The script host tests never look at what reaches the view's real drawing surface. Two behaviours there are untested. When ScriptEngine.init refuses a script image, for example one with a wrong version byte, the crash screen should show its report. When a script starts a timed scene transition through native 124, the old scene should slide into the new one. Both paint to the surface rather than into frameBitmap, so the existing checks cannot see them. I want tests that prove both appear on screen and that the transition runs in both directions.

The existing tests in this class check globals, strings and, where drawing is involved, the frame the engine renders into. The transition and the crash screen do not go there. They lock a canvas from the view's surfaceHolder and draw on it directly. Under Robolectric that holder probably has no backing pixels, so nothing a test could inspect is ever produced. The gap is in test reach, not necessarily in the engine.

My plan is to give CrimeFiles3.scriptView a fake holder. It is a small subclass of ShadowSurfaceView.FakeSurfaceHolder whose lockCanvas(Rect) returns a Canvas over a bitmap I own, sized CLevel.clipWidth by CLevel.clipHeight. I do not want to mock the whole Canvas or change the engine to add a test hook; Robolectric already offers this holder. I make it a shared helper because both tests need it. It has to be installed after the view exists but before the drawing I wait for.

For the refused image, I build a trivial main, take its bytes and set byte 4 to 1, which the engine should read as version 3.1. I store it as /allscripts1.bin and start a GameRun. Then I wait until loadingInProgress is true, statusText begins with "Bad engine script version.", pixel (0,0) is black and at least one white pixel exists, which is the report text. The awkward part is teardown. The crash screen holds for two minutes and then exits the program, so the game thread never ends by itself. I reach the private gameThread field through reflection, call Thread.stop with the removal warning suppressed, and join it. Afterwards I reset CLevel.loadingInProgress and GameView.crashReport so later tests do not inherit the crashed state. I take the result before teardown but assert only after it, so a failure cannot leave the thread running.

For the transition, the script loops each frame. It computes a colour from g61, so red when g61 is 1 and green when 0, feeds it to native 12, and fills a 600 by 600 rect through native 14. When g60 is nonzero it calls native 124 with g60 as the duration, clears g60, flips g61 and yields. Globals 78 to 82 must hold maxFps and the clip area before the transition can run, so I write them straight into IntHeap.data through symbolIndices. Global 77 seems to be the transition-active flag. That needs a check against the engine.

The assertions run on the middle row. While global 77 is 1, the row must hold both pure red and pure green, which shows a slide and not a cut. Once it drops to 0, pixel 0 of that row must be the target colour and the mix must be gone. I run it twice, red to green and then green to red, so both directions and a second start after the first finishes are covered. I record the four outcomes in an array and print it in the assertion message, so a failure shows which phase stalled.

Edge cases: exact colour comparison depends on the slide not blending edges. If the engine anti-aliases, the red-and-green check still works as long as some pure pixels survive on the row. Every wait has a 5000 ms timeout, so a hang fails the test instead of blocking. Nothing outside this test class needs to change.